In RobotPermissionListener, the override of invoke names its parameter `it`. That name looks like an implicit lambda parameter, so the callback is hard to read, and it says nothing about what the value is. Rename it so the code clearly describes the robot control permission it receives, with no change in behavior.

RobotPermissionListener is a class that implements the function type (RobotControlPermissionType?) -> Unit. Its invoke override takes a parameter called `it`. The body checks whether that value equals RobotControlPermissionType.GRANTED and whether view.ui.mainSubViewHeadClass.value is TaskWriterEditView::class. If both hold, it refreshes the system variables and updates the other info. Using `it` as an explicit parameter name in a named override is legal, but it copies lambda shorthand and hides meaning. Someone reading the class could reasonably think they are inside a lambda.

I'll rename the parameter to `permission` and update its single use in the GRANTED comparison. Nothing else in the shown body refers to it, but I still need to check the rest of invoke for other references. Callers invoke the listener positionally as a function value, so the rename should not affect them. Behavior stays the same, so no new test is needed. Any existing test that covers the GRANTED path and the non-granted path should still pass unchanged.